When a sample is imported from a zipped stream and its WAV entry is longer than the loader's read buffer, the sample that ends up on the current track has the wrong length instead of a predictable one. A long WAV should import cleanly: it lands on the current track under its base file name, and exactly the first 64000 bytes are used, so its frame count is (64000 − 44) / 2 for a mono 16‑bit file. Sample lengths must not depend on how the stream happens to deliver its bytes.

Importing through SampleLoader.importSample reads a zip entry into a fixed-size buffer. Small samples such as the demo "bell" come out fine. For an entry bigger than that buffer, the length I get probably depends on how the zip stream returns data. An inflating stream is allowed to return fewer bytes than asked on any single read. So if the loader trusts one read call, or stops at the first short count, the sample is cut at an arbitrary point. The exact read path still needs a look before I touch it.

I want the loader to keep reading until the buffer is full or the stream ends, and to take at most the buffer's 64000 bytes. I could instead grow a buffer to hold the whole entry. But the buffer is already a size limit, and keeping it as a hard cap bounds memory for huge files and keeps the behaviour simple to state. The frame count then comes from the bytes actually read, minus the 44-byte header, divided by two for mono 16-bit data. An entry that ends before the buffer fills must still give the real, shorter length. Whatever builds the sample, and the name derived from the entry path, should stay as they are.

The test builds a zip in memory holding "samples/long.wav", 200000 bytes long, with byte 22 set to 1 so the header reads as mono. It imports that entry after the demo sample and checks two things. The current track's sample is now named "long", and its size is exactly (64000 − 44) / 2 frames, so a short read anywhere shows up as a wrong count. The test method has to declare Exception because the zip writing throws checked IO exceptions.